The protected dialog field on BaseActivity is called loadingDialog, yet every subclass uses it only to hold the non-cancelable "open account" prompt built in showOpenAccountDialog. The name misleads readers into thinking it is a progress spinner. It should be renamed to say what it actually holds, with no change in behaviour.

Today BaseActivity declares a protected DialogHelper named loadingDialog and dismisses it in onDestroy if it is non-null. In BorrowingDetailsActivity it is assigned only in showOpenAccountDialog, from DialogHelper.createFromView(mView), and set not cancelable. It is dismissed only in onClick for R.id.img_delet and R.id.btn_immediately_open_up, which belong to that dialog's view. RechargeActivity, MainActivity, TransferDetailsActivity, BidTargetActivity and BindBankCardActivity use it the same way. Nothing in these lines treats it as a loading indicator, so the name is just wrong. I'll rename it to openAccountDialog rather than add a second field beside it, because one shared field already covers every use.

Because the field is protected and inherited, the rename has to happen in BaseActivity and in every subclass at once, including the comments that mention it. Otherwise the build breaks. I still need to search the project for any other reference to loadingDialog, such as fragments or other activities. The behaviour must not change: the same dismiss calls, the non-cancelable flag and the null check in onDestroy all stay. Compiling is the main check. A smoke test should confirm that both dialog buttons still close the prompt on each screen.